The settlement screen tests run under a bare Android Application and set up the image loader themselves. They never go through the app's own startup, so they can pass even if that startup is broken. They should run under the app's real application, the way the screen runs on a device.

Right now SettlementJobsTest forces `@Config(application = android.app.Application.class)`. That swaps out whatever Application the manifest declares. The test then makes up for the swap in `setUp` by initializing the `ImageLoader` singleton with a default configuration when it is not yet inited. The same pattern sits in ShoppingCartJobsTest and MyOrderJobsTest. The tests therefore exercise a setup the app never has: image loading is configured by the test rather than by the app. I want them to run under the application the manifest declares.

I will drop the `@Config` override and the manual `ImageLoader` block, along with their now-unused imports. I am assuming the real application probably initializes the image loader itself. I still need to confirm that the application class boots under Robolectric and does not depend on anything absent in the JVM. The `StandInServer` setup stays as it is. The test should still pin down three things: the bill shows its forecast and total, submitting stores the note, and the bill is left unpaid, now under the real application.